With two fingers on the map, the touch messages sent to the engine for a finger going down or up can carry the wrong position. It typically happens once a finger has been lifted and another stays down or a new one lands, so the pointer numbering no longer lines up. The engine then gets a secondary-finger down/up, or a promoted primary down/up, at another finger's coordinates, or the read fails altogether. Each down or up message should report where that specific finger actually is, whatever order the fingers were placed or lifted in.

In the multi-touch branch of TouchSurfaceView, the handler takes the pointer index from the action bits with (index & 0xff00) >> 8. It turns that index into a pointer id with readPointerId, and uses the id to decide whether this finger is the primary or the secondary one. That part is right. The coordinates, though, are then fetched with readPointerX(event, id) and readPointerY(event, id), passing the id where the helper's second argument is an index. The helper probably wraps MotionEvent.getX(int)/getY(int), which take a pointer index, but I want to confirm that. This affects the messages 513/514 for primary down/up and 37380/37381 for secondary down/up, in the first-finger-up branch, in ACTION_POINTER_DOWN and in ACTION_POINTER_UP.

Ids and indices only match by luck: they agree while fingers go down in order and none has been lifted. Take fingers A (id 0) and B (id 1). If A lifts, B stays at id 1 but becomes index 0, so when B lifts, asking for index 1 reads past the single remaining pointer. A new finger landing then takes id 0 and may sit at an index other than 0, so the promoted primary's 513 reads the wrong finger. The result is wrong coordinates at best and an out-of-range failure at worst.

The fix is to pass the index we already decoded to readPointerX/readPointerY, and keep the id only for the bookkeeping in primaryPointerId and secondaryPointerId. I could instead map the id back to an index with findPointerIndex, but that is a round trip to a value already in hand. It also adds a -1 case to handle. The message codes, the promotion logic and the resetting of the pointer ids to -1 all stay as they are. I should check whether other branches, for example the move handling, make the same id-for-index swap, and fix them the same way if so.

A test should build MotionEvents whose pointer ids differ from their indices. One case is a pointer-up where the only remaining finger has id 1 at index 0. Another is a pointer-down that promotes a new primary at a nonzero index. The test should assert that the engine log records 514/37381 and 513/37380 with that finger's own x and y, and that nothing throws. The ordinary in-order two-finger sequence should keep giving the same results.